The salary-changes-by-function listing prints without the closing text that the user picks on its panel. It also lacks the company header that other listings carry. The printed report should end with the chosen closing text and show the logged company's name at its head, so it matches the rest of the listings.

Right now the panel fetches the salary changes through the function service's "buscarAlteracoesSalariasFuncoes" and exports LISTAGEM_CARGOS_SALARIOS.jasper with an empty HashMap. The report gets nothing but the list. The closing-text component on the panel, completaFechoRelatorioFrame1, is never read, and the company's default header parameters never reach the report. That is why the chosen text and the company name are missing from the output.

I'll start from RelatorioService.getDefaultParams(null), which probably supplies the company data the jasper header expects, and add the closing text under "FECHO", taken from completaFechoRelatorioFrame1.getResult(). I still need to confirm that the jasper file declares FECHO and the header parameters. If no closing model is picked, getResult() may return null or empty, and the report should cope with that. A test should save a FechoRelatorio, select it in the combo, set a period, print, and check that both its content and the logged company's name appear.